Several boolean settings are reached through accessors whose names don't match what they store. This screen's first checkbox, for example, persists the sex-time flag through the landscape-mode accessors. Names should match the stored values so the code reads correctly, with saved data and behaviour unchanged.

Right now loadSettings and saveSettings bind checkBoxPeriodStart to getLandscapeMode and setLandscapeMode. In ConfigStore, that value is written to the "sextimeenabled" column and read back from cursor index 16 through setLandscapeMode. So the box really controls sex time, but through a misleading name. The same shuffle affects the moon phase, cloud sync and landscape mode fields in Settings2. For example, CheckboxSettingFragment goes through the sex time accessors for what is the moon phase option. LandscapeModeSettingActivity and ToggleSettingFragment go through cloudSync for what is the landscape flag. Even the LengthUnit field is called moonPhase when it holds the height scale.

I'm renaming the Settings2 fields and accessors so they follow the stored column names. I'm not rebinding each checkbox, and I'm not touching column names or cursor indexes. That way existing databases load exactly as before, and every caller just switches to the matching accessor. Here that means sexTimeEnabled.

The odd name checkBoxPeriodStart stays. The other pairings in ConfigStore, such as "showinfoline" and "sexmasturbationenabled", still need a look.

A test should save and reload each flag through ConfigStore. It should also check that this screen's checkbox still reads and writes the "sextimeenabled" value.